Several editor screens misbehave on ordinary input, and the editor tests should cover those cases. Choosing a file that is not a picture as the pack icon should leave the previous icon in place. Typing a text id such as "snowball_2" into a projectile's id should be accepted. Saving a projectile with explode switched off should keep the events it loaded, such as a fireball's explode event. Opening an item that has no entity should return to the editor home. The item editor should accept a decimal duration like "20.5". Today each of these goes wrong for the user, and nothing guards against it coming back.

The editor test class drives each screen the way a user would, but it only takes happy paths. In EditorHomeFragment the image result sets mImageUrl before BitmapFactory.decodeFile runs. A file that is not a picture decodes to null, and createScaledBitmap then fails on it. In EditorProjectileFragment, checkParse runs focusEditText on ed_name at index 0, so a text id like "snowball_2" is flagged as a bad number. The save writes back a local events field that stays null unless explode was switched on, so the events the entity loaded are wiped. A null entity calls onBackPressed but does not return, so the later getEntity() call throws. EditorItemFragment parses duration with Integer.valueOf, while its field check takes a decimal.

The production fixes are small. The icon handler now decodes first, returns on a null bitmap and only then sets mImageUrl. The projectile editor stops checking index 0, loads events from the entity in loadData, and pops the back stack and returns the view when there is no entity. It pops the back stack because onBackPressed would throw while the fragment transaction is still running. The item editor parses with Double.valueOf(...).intValue(). Other fixes would be possible, such as a try/catch around the scaling or making the save merge events. Fixing each one where it starts keeps the behaviour easy to reason about.

In the test file I extend the existing scenarios rather than add new tests, because each case needs the state those scenarios have already built. For the icon I write a text file named notes.png under getExternalFilesDir, send it through onActivityResult with the same request code 291, and check that mImageUrl is unchanged. The real decode only gives null under Robolectric's native graphics, so that test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That means adding the GraphicsMode import and java.nio.file.Files for writing the file.

For the projectile scenario I type "snowball_2" into ed_name before the number fields, so the save would fail if index 0 were still checked. Then I add a Fireball, switch swExplode off, save, and assert that the listed item's getExplode() is not null. For the no-entity case I build a ProjectItem with category SKILL and an empty Entitys. I hand it to the home's addon create listener, click it in the list at position 2, idle, and check that the frame container holds EditorHomeFragment again. For food I type "20.5" as the duration, which the field check accepts and the save must no longer reject.

Edge cases still worth a look: a null events object from an entity with none should still save cleanly. The position-2 click assumes two items are already listed. The native graphics mode may change other assertions in the icon test, so the 256-pixel checks must still hold.